When the string-based NestTextArea gets a disabled view state, it still accepts input and reports itself as enabled. A read-only state does not stop editing either. Disabled text areas should be non-interactive and read-only ones should not be editable, so the component matches its declared state for users and for accessibility.

The public NestTextArea overload has a viewState and passes requester, style, testTag and the rest down to the private TextArea. viewState is not among them. Inside TextArea, the BasicTextField-style call gets a modifier, a text style, keyboard options and actions, but its enabled and readOnly flags are never set, so they probably stay at their defaults. A DISABLED or READONLY state therefore only affects whatever style is chosen, not behaviour. The simplest fix is to thread viewState into TextArea as a parameter and map it straight onto the field's own flags: enabled is false for DISABLED, and readOnly is true for READONLY. Using the field's flags instead of blocking onValueChange keeps the semantics correct, so the node is reported as not enabled and focus and IME behave normally. Other states stay enabled and editable.

A test should render the deprecated string overload with NestInputViewState.DISABLED and a test tag. It should assert that the node is not enabled, using the unmerged tree because the tag sits on the inner field.